In TakeOutHelper, the methods that auto-confirm and cancel take-out orders keep the signed credentials string in a local variable named just `c`. That one-letter name reads like a loop counter or throwaway value. It hides that the value is the signed credential sent to the server and also passed to TrackLogger for tracking. I'd like these locals to have a descriptive name so the code is easier to read and review. Behaviour must not change at all: the same request parameters, keys and log calls.

Both `autoConfirmOrders` and the cancel-order method call `buildSignedCredentials(RootApplication.getApplication(), type)`. Each stores the result in a local `c` and uses it in two places. One is `params.put("c", c)`, which sets the request parameter whose key is literally "c". The other is the second argument to `TrackLogger.INSTANCE.trackTakeOutConfirm(...)`, where it goes into the start-of-request log entry. Because the variable shares its one-letter name with the map key, a reader can't tell that the value is a signed credential. It's also easy to mix up the variable with the key.

I'll rename the local to `credentials` in both methods and update both uses in each. The final `credentials` in `autoConfirmOrders` is never referenced inside the `OrderFetchTask` lambda, so capture doesn't matter. That lambda's `s` is a different value, the response, and I leave it alone along with its other callback parameter. A wider cleanup, such as pulling the repeated parameter-building (shop_id, client_type, language) into a helper, is something the code clearly invites. I'm keeping that out because this change should stay a pure rename with no behavioural risk.

The one thing I must not touch is the string key "c" in `params.put`. The server expects that key, so renaming it would break the request. The "c" key in the params JSON that the start-of-request log entry includes stays the same too. No other file refers to these locals, so nothing else changes. A test isn't strictly needed for a rename. If one exists around these paths, it should check that the params map still holds the key "c" set to the output of `buildSignedCredentials`, and that `trackTakeOutConfirm` still gets that same value.